When a user logs out, the account data is wiped but the cached gallery page stays in memory. The next person to sign in on the device may briefly see the previous user's media. Logging out should also discard the loaded gallery page.

The `logout()` method in AuthRepository works in two steps. It first asks the server to end the session, and a network error there is swallowed. It then runs ClearAllData. Nothing in that chain touches the in-memory gallery pager held by MediaPageLoader, so its page outlives the session. My fix is to give AuthRepository a `Provider<MediaPageLoader>` and call `invalidate()` once the clearing completes. I use a Provider rather than the loader itself so the loader is resolved lazily, only at logout time. That probably also avoids pulling it in whenever authRepository is first built.

Because of this, the hand-written AuthRepositoryImplFactory needs a sixth provider argument. The lazy authRepository in DaggerAppComponent also has to pass `Provider { mediaPageLoader }`. MediaSyncLoader now calls `nextPage()` instead of `loadNext()`, so that call site changes too. A test should check that logout invalidates the loader even when the server call fails. It should also check that invalidation does not run if ClearAllData throws.